The printed P&L account report leaves its column headers blank or wrong. The header names from the on-screen table are not reaching the report under the COLUMN_0 to COLUMN_7 parameters it expects. The printout should show the same headers as the table.

In PL_Print, the loop over the first eight columns calls hm.put with the table's column name as the key and "COLUMN_" + col as the value. That is backwards. The report looks up parameters by name, so it asks for COLUMN_0 and gets nothing, while the map holds entries keyed by arbitrary header text. A header that happens to match another key, such as DATE_FROM, could even overwrite it. The fix is to swap the arguments so that COLUMN_n is the key and getColumnName(col) is the value. The same inverted call appears in the Partywise print code, which has 8- and 12-column variants, so I'm fixing those in the same way.

The loop bound stays at eight, so the table still needs at least eight columns or getColumnName will fail. A test should build a table with known headers, run the map setup, and check that COLUMN_0 through COLUMN_7 hold those header strings.